The registration screen's fragment has accumulated dead locals and redundant copies that make it harder to read and trigger unused-variable warnings. One callback reads the shared preferences into a context, a preference object and a device id that it never uses. The dialog's OK handler creates an application context it never uses and copies the version name into a second variable for no reason. The progress bar is also fetched into a temporary before it is assigned to the field. The behaviour, URLs and log output must stay exactly the same. Only the noise should go.

In the fragment's response callback, after the null check on getActivity(), the code obtains the application context twice, as appContext and as c. It opens the "airtelASK" preferences and reads "deviceId", then never touches any of these values again. The branch that checks for status "0" and casts the result to AuthResponse does not depend on them. In the positive-button listener of the alert dialog, appContext is again created and ignored. Inside the non-null check, applicationVersionName is copied into version, and that copy is then used in the log line and in both Play Store URIs. In onActivityCreated, the DotsProgressBar is cast into mProgressBar and then assigned to the progressBar field.

None of this has side effects worth keeping. getApplicationContext and a preference read don't change state. So the fix is purely subtractive. I'll drop the four unused lines in the callback and the stray appContext in the listener. I'll use applicationVersionName directly where version was used, and assign the cast straight to progressBar. I'm keeping c in the listener because it is what pulls the preferences. I'm not reshaping the URL building, which appends "&" plus the version and looks questionable. Changing the URL would alter behaviour, and this pass is about cleanup only.

FeedbackFragment has the same copied dialog handler and progress bar setup, so it needs the same treatment there. Its buildFeedbackRequest also has a Gson serialization whose result is thrown away, and that should go too. One edge to watch: getActivity() in the listener can still be null when the dialog is clicked late. That is unchanged by this work, and I'm not addressing it here. A test should pin down the exact URIs emitted for a given stored version name, on both the market path and the http fallback. It should also check that the progress bar starts hidden with three dots.